The per-second tick in the data usage foreground service reads poorly. It names the usage snapshot `keyValues`, which suggests a map when it is not one. It also uses an underscore-prefixed local, `_bytes`, which is against Kotlin naming conventions and draws lint warnings. Clean up these names so the tick is easier to follow, and keep its behaviour exactly the same.

Each timer tick builds a NetworkUsageManager for the mobile subscriber and calls getUsageNow(NetworkType.ALL). It stores the result in `keyValues` and passes its timeTaken, downloads and uploads to NetSpeed.calculateSpeed. It then reads TrafficUtils.getNetworkSpeed into `_bytes`. That value is formatted with the preferred speed unit and also handed to updateDataUsageIntoDb. Neither name says what it holds. `keyValues` is a usage snapshot, and the leading underscore on `_bytes` is the style Kotlin reserves for backing properties.

I rename them to `usage` and `bytes` and leave every call, argument order and the unit-preference lookup exactly as they are. A plain rename of locals fits a style-only cleanup better than extracting helpers or restructuring the tick, because that would widen the review for no gain. The existing note about calculateSpeed's index order stays as it is. The only edge to check is that no other `bytes` is in scope in the anonymous TimerTask, where it would be shadowed. This sits alongside similar tidying elsewhere, such as dropping redundant LineData casts and unused locals. No new test is needed. Existing behaviour around the notification content and the database update should stay unchanged.